Every screen that turns a SOAP response into a model, such as SongList, SearchInAlbums, PlayListsList and SongInfo, walks the ksoap SoapObject tree directly. Models should instead be built from a single JSON form of the response, so that parsing is consistent and no longer tied to ksoap types.

At present the success callback of soapListener in LastListenSongsFragment hands the raw SoapObject to the SongList constructor. It then stores songList.getSongList() in the static lastListenSonglist cache so that later visits reuse the response. Other fragments, the filter dialog and Share follow the same pattern. The models are probably changing to take JSON, so each call site has to convert first. I am putting the conversion in one helper, SoapJson.toJson, and not in each model. That way the translation of the SOAP tree lives in one place, and the models know nothing about ksoap.

In this file the only change is wrapping the response and importing SoapJson. The SoapResponseListener signature still receives a SoapObject. The cache assignment stays as it is. In one other place an accessor is renamed: PlayListGroupList now uses getPlayListGroupListItem. An empty or malformed response needs a look, because the old SoapObject path may have behaved differently there. A test should pin down that a known SOAP payload, once converted, produces the same song list as before.